The upload grid controller for test answers does not build. Its dialog, broadcast and lifecycle calls use short one-letter method names that the support library's AlertDialog.Builder and LocalBroadcastManager do not offer. Its overridden methods also do not match the names its controller interface and callback expect. The submit confirmation, the success dialog, local broadcasts, retry, preview and removal of images should all work through the proper library and interface methods. The screen must compile and behave as it does now: confirm before submitting, report success, retry failed uploads, preview on tap and drop unavailable images.

The controller builds its dialogs through a chain of single-letter calls on AlertDialog.Builder. In showSubmitConfirmDialog, b with a string resource sets the message. b with a label and a listener is the cancel button, a with a label and a listener is the yes button, and a bare b() builds the dialog before show(). showSubmitSuccess follows the same pattern with one OK button and a dismiss listener, and sendLocalBroadcast calls a(...) on LocalBroadcastManager. The library does not expose those names, so none of this compiles. The same letter also means different things depending on its arguments, which makes the code hard to read.

I read the meaning of each call from its arguments and its place in the chain. The string resource given first is the message, so it becomes setMessage. The cancel label with a tracking listener becomes setNegativeButton. The yes and OK labels become setPositiveButton, the bare build call becomes create(), and the broadcast call becomes sendBroadcast. I keep the order of each chain as it is and leave the listener bodies untouched. The analytics events in the confirm dialog and the delete broadcast in the success dismiss listener stay as they are.

The second problem is the overrides. Every @Override has to match a method in IUploadGridLayoutController or an interface it implements, so start, stop, refreshGrid and destroy become onStart, onStop, refreshImages and onDestroy. The image callbacks need more care, because the current names do not describe what the bodies do. onImageClicked resets upload progress to 0, sets the status to ACTIVE and retries, so it becomes onRetryClick. onImageLongPressed sends the index and the list to the preview, so it becomes onImageClick. onImageSwiped removes the parcel at once and defers the adapter refresh, the delete broadcast and the visibility update to the handler, so it becomes onImageUnavailable. I keep each body with the behaviour it already has, not with a similarly named slot. Outward calls change too: callback.onUploadComplete becomes onUploadFinished and callback.onPreviewRequested becomes openPreview. I believe these are the callback's real method names, but that still needs a look.

I do not rewrite the dialogs with a different builder or a custom view. The goal is to compile and keep the same behaviour, not to redesign. Plain renames keep the risk low and make the result easy to compare against what the code does now.

The same fix is needed elsewhere. ObjectiveTestActivity, TestTakingActivity and EvaluationSummaryDialogFragment use the same lettered builder calls. TestTakingActivity also uses them on the action bar and on FragmentTransaction, and calls AlbumSelectActivity.createIntent. In those files a(int) on a fresh builder can mean setTitle, and b() on a transaction means commit. I map each case from its own context rather than with one global rule. Every class that implements or calls this controller's interface also has to follow the renamed methods.

Tests should pin down the following. The confirm dialog shows test_submission_confirm, its negative button only tracks, and its positive button submits. Dismissing the success dialog sends the delete broadcast and then calls onUploadFinished. onRetryClick sets progress to 0 and status to ACTIVE before retrying. onImageClick passes answers.indexOf(parcel) together with the list to openPreview. onImageUnavailable removes the parcel at once, with the adapter refresh coming later. onDestroy unregisters the receiver.